The TD Ameritrade service definition refers to the platform's nested enum types and column groups in dotted form (Enums.InstrumentType, Enums.OrderType, Enums.TIF, Enums.ServiceType, Columns.Order and the like). Other service definitions, including the second TD Ameritrade service, MB Trading and OEC, are moving to the Enums$InstrumentType / Columns$Order spelling, and this file should follow. It needs to build and register as before, offering exactly the same instrument types, order types, time-in-force choices, order-type filtering and column sets, in the same order.

Right now this service definition names every column group, and some enum types, through the enclosing class. It imports Enums.InstrumentType, Enums.OrderType and Enums.TIF as nested members, imports Columns, and uses Enums.ServiceType.TDA in the constructor. Every column getter reaches into a nested group: Columns.Order.TDA, Columns.Position.TDA, Columns.Account.TDA, Columns.TradeHistory.TDA, the four Columns.CallPut arrays, and the long Columns.Instrument / Columns.Ticker / Columns.Position list in getInstrumentColumns. The same types are used in the dotted and the short imported form in different places, so the file isn't even consistent with itself.

The sibling service definitions are being moved to the Enums$X and Columns$X spelling, so this file has to move with them. The likely reason is that these types are now reached under those dollar names and no longer as nested members, but I can't tell that from this file alone. Why the names look like this is unclear to me. What matters is that this file and its siblings agree on one spelling, and that it builds against the same platform types the others use.

I'll do a straight, mechanical rename and leave the logic alone. I could keep short names by importing each dollar-named type and writing InstrumentType, OrderType and TIF unqualified. The OEC service does import Enums$ServiceType but still writes the qualified Enums$ServiceType in its constructor. TdAmeritradeService2 and MbTradingService write the full Enums$X form everywhere. I'll match them and use the full form throughout. That also removes the mix of short and qualified forms this file has today. The Columns import goes away, as it does in TdAmeritradeService2. OecService still keeps that import, so the sibling files don't settle whether it is still needed.

Two things need a look after the rename. First, the constructor will use Enums$ServiceType.TDA, but the imports only cover Enums itself plus Enums$InstrumentType, Enums$OrderType and Enums$TIF. Second, the Columns$Order, Columns$Position, Columns$Account, Columns$TradeHistory, Columns$CallPut, Columns$Instrument and Columns$Ticker references will have no import at all once the Columns import is dropped. TdAmeritradeService2 is in the same position for the Columns$ names, so I'll check how these names resolve for the tda package before assuming the file compiles.

Behaviour has to stay identical, and the comments describe rules that the rename must not disturb. getOrderTypes builds a fresh five-element array each call: MKT, LMT, STP, STPLMT, TRAIL. getTimeInForce never reads the order type argument. It returns DAY, GTC, GTD, MOC, XAM, XPM when the instrument is null or a STOCK, and only DAY, GTC, GTD otherwise. supportsOrderType returns true for a null type, and returns false for any non-stock before it looks at orderType. For a stock, a null orderType gives true, and stop types, MKT and trail types give false. The instrument column list keeps its exact order: instrument columns first, then ticker columns, with the three position columns placed between DAYS_TO_EXPIRE and the Greeks.

A test should fix those outcomes so the rename can't quietly shift anything. getOrderTypes should return the five types in order, and two calls should return distinct arrays. getTimeInForce should return the six-entry list for null and for a STOCK instrument, and the three-entry list for INDEX and OPTION, whatever order type is passed. supportsOrderType needs a check for each case: null type, non-stock with a null order type, stock with a null order type, and stock with MKT, STP, TRAIL and LMT. Finally, getInstrumentTypes and the column getters should return the same TDA arrays in the same order as before.